The match use cases expose success results as nullable, so callers must null-check a successful join-match result even though the repository never yields a null value on success. The 1v1 chat use case should return a non-null Match1v1ChatDTO, typed explicitly, so callers get a clear contract.

Right now GetMatch1v1ChatUseCase extends SuspendCallbackUseCase with only its params type, Match1v1ChatType. Its execute returns Either<Failure, Match1v1ChatDTO?>. But MatchRepository.joinMatch returns Either<Failure, Match1v1ChatDTO>, and FriendsDataSource already maps missing content to a Left. So the nullable success type only adds noise and forces needless null handling downstream. I'm giving SuspendCallbackUseCase the result type as its first type argument, ahead of the params type, and making execute return the non-null DTO. This is better than keeping one type argument and letting each subclass widen its return type, because the base class can then carry the result type to callers.

GetFriendSummaryUseCase, GetMatchRoomUseCase and FetchFriendsPageUseCase move to the same two-argument form and call the renamed repository methods. The KDoc here still says success may carry a null DTO, so that wording needs a look. Callers that null-check the result probably need review too. A test should pin three things: a Right from joinMatch passes through unchanged and non-null, a Left Failure passes through as is, and the Match1v1ChatType params reach the repository unchanged.